The search tab shows only the entry screen. Typing a query never brings up suggestions, and picks are neither tracked nor saved as recent searches. The entry and suggest screens should both work against the shared search view model so that search behaves end to end.

SearchEntryViewModel already holds what the screens need. It has the paging flows searchCardPagingDataFlow and suggestPagingDataFlow, savedSearchText, savedQuery, and the recent-query operations deleteAllQuery, deleteQuery, saveQueryToRecent and setDeleteRecentlySearchDialogVisibleState. It also has setScreenType, which reduces state to a new screenType. SearchEntryScreen and SearchSuggestScreen call these under other names, for example searchEntryItems, suggestItemsFlow(), trackingId, searchHistory(), deleteRecentQuery, saveRecentSearch and deleteAllRecentQueries. Renaming the existing members would probably break other callers that still need checking, so I add thin forwarding aliases instead. Each alias only delegates, and trackingId maps to savedSearchText as the key the analytics events send.

The fragment also has to change. It switches between the entry and suggest screens based on screenType, sets the type from whether the query is blank, and saves a picked query to recent searches before it navigates. The tracking extensions, the SearchState.ScreenType screenQuery, the RecentQuery mappers and customClickable come with it. A test should check that each alias reaches the same flow or operation, especially that deleteRecentQuery and saveRecentSearch pass the same RecentQuery through unchanged.